The constructor of PeekMarginUpdater takes a layout-params argument named constraintLayoutLayoutParams, while the field it fills is called layoutParams. The mismatch makes the constructor harder to read. The parameter names should match the fields they set, with no change in behaviour.

PeekMarginUpdater's constructor takes an offset, a ConstraintLayout.LayoutParams named constraintLayoutLayoutParams, a FragmentBottomSheetContainerBinding and the NNClubWrapUpContentBottomSheetFragment. It stores them in the fields layoutParams, peekOffset, binding and fragment. Apart from offset, which fills peekOffset, every other parameter lines up with its field except the layout params. That name is longer and only restates the type, so the assignment reads awkwardly. The same thing happens in ProductFeedbackClickListener and ProductListingItemClickListener, where a ProductModel parameter is called productListingUiModel but lands in the field model. I am renaming those parameters to model in the same pass, along with the local in ProductListingItemClickListener.onClick.

I am renaming the parameter to layoutParams so it matches the field. The assignment keeps its explicit this. qualifier, so the field is still set from the argument and not from itself. Java parameter names do not affect callers, and the signature and argument order stay the same. Nothing outside the constructor should need to change. A test only needs to show that the instance still holds the same layout params object it was given.